The gender selector on the user-info edit screen decides which radio button to check by comparing the stored gender against the literal numbers 0 and 1. The same hard-coded codes are scattered across other screens and the ad setup. I want the edit screen to use the shared gender definitions, so that the meaning is explicit and all screens stay in agreement.

Today UserInfoEditActivity clears the gender RadioGroup and then switches on the stored value. Case 0 toggles gender_male, case 1 toggles gender_female, and any other value falls through to gender_undefined. The meaning of 0 and 1 lives only in a comment, and the same pair is repeated in UserInfoActivity.displayGender and in the AdMobView ad request. If one of those places drifts from the others, the screens would silently disagree. PreferenceUserInfo already owns the stored gender value, so its named GENDER_MAN and GENDER_WOMAN constants are the natural source of truth. I will import it here and switch on those constants.

They have to be compile-time constants for the switch cases to be legal, which I should confirm. The default branch keeps mapping everything else to undefined. The comment about clearCheck and toggle still holds, so I only reword the part that spelled out the numbers. A test should check that each value, including an unexpected one, ends with exactly the expected button checked.